Combatant still reads battle state and shared tables through MainScreen and GameResources, while the rest of the battle code (ActionSprite, StageController and others) now goes through World and ResourceLoader. That leaves two names for the same state, and Combatant probably won't build once the old holders stop carrying these members. Combatant should use the same world and resource holders as the rest of the code. Its gauge, targeting, aiming and frame/part lookups must behave exactly as before. This matters so that the battle code builds and everything reads one shared copy of the state.

Today Combatant reaches outside itself in a few places. advanceGauge checks MainScreen.isBattleHalted() together with its own frozen flag before counting freezeTimer down by gaugeStep. The target-x switch reads MainScreen.enemyUnits for animSets 1 and 3 (x + width + 25) and MainScreen.playerUnits otherwise (x − width − 10). aimAt, getFrameValue, getFrameRow, getPartData and getPartImage read GameResources.directionIndex, roleFrames, actorFrames, roleData and actorImages. The other battle classes already read enemies, players, heroes, rowY, skillCosts and the pool from World, and directionIndex, sineTable and cursorIndex from ResourceLoader. So Combatant is the one class still on the old names.

I'm pointing every one of those references at World and ResourceLoader and keeping each expression the same. I'll leave the offsets, the index arithmetic in getPartData ((idx << 2) + j with idx = |i| − 1), the frame-1 row index and the halted-or-frozen condition untouched. I could instead keep MainScreen and GameResources as thin forwarding holders. That would keep two sources of truth and hide which one is authoritative, so a direct switch is cleaner. I still need to confirm that World exposes isBattleHalted, enemyUnits and playerUnits. I also need to confirm that ResourceLoader carries roleFrames, actorFrames, roleData and actorImages with the same types and shapes. If any of them are missing or differ, they have to move there too. Any other remaining references to MainScreen or GameResources elsewhere in the project also need a sweep.

A test should pin down behaviour, not names. The gauge should stall and the freeze timer should tick down when the battle is halted or the unit is frozen. The target x should come out at +25 past the enemy's right edge for animSets 1 and 3, and −width−10 from the player otherwise. aimAt and the frame and part lookups should return the same values from the shared tables as before.